Credit card expiry validation accepts cards whose expiry year is already in the past, because only the current year's month is ever checked. A card that expired in an earlier year should be rejected, so that users are told about it before payment is attempted.

Right now isCreditCardExpiryDateValid returns true whenever expiryYear differs from the current year, and only compares the month when the years match. That makes any past year pass, for example a card that expired three years ago, while the same-year check works correctly. The Javadoc even states this, saying that for any other year the month is ignored, so the comment is wrong too. The fix is to accept a later year outright, accept the current year only when expiryMonth is at least the current 1-based month, and reject everything else. I'm keeping the one-comparison style rather than building a Calendar for the end of the expiry month, because the month-granular rule is already defined and correct for the current year.

I also need to update the Javadoc so it says a past year fails. Callers probably pass four-digit years. If any of them pass a two-digit year like "25", those values would now always count as past. That path still needs a look. Tests should pin down four cases: last year with any month fails, the current year with the previous month fails, the current year with the current month passes, and next year with month 1 passes.